The applications list decides how each read of the job map (error, failed refresh, cached success, fresh success) changes its screen state inside a generic tagged collector, not in the list's own view model. So the list cannot load or reload on its own with the same rules. The list should own that behaviour, keeping its loading, offline-notice and error states exactly as they are today.

Today, tag 14 in `TaggedFlowCollector` casts the value to `CachedRead` and the target to `JobMapRefresher`, then updates `uiState` itself. An `ErrorRead` stops loading with no refresh notice and the "couldn't load applications" message. A `FailedRead` stops loading, sets the notice and uses the "couldn't refresh, showing offline cache" message. A `SuccessRead` or `FreshRead` replaces the whole state with rows built from the `OfflineRecord` items. Of the two successful reads, only `SuccessRead` sets `showRefreshFailureNotice` to true. The refresher now has its own `load()` that turns `fetchResumeState` into a read and needs exactly this mapping. A second copy would drift, so I am moving the `when` into a public method on `JobMapRefresher` and having tag 14 just forward to it.

Outside the collector, the `when` probably needs an `else -> Unit` branch, because `CachedRead` may not be sealed. The refresher builds its error text with `toUserMessage`, not `JobDetailsMapper.errorMessageOf`. I still need to confirm that both give the same text for the same failure. A test should feed each of the four read kinds through the collector's tag 14 and through `load()`. It should then check `isLoading`, `showRefreshFailureNotice`, `errorMessage` and the rows, especially that `SuccessRead` keeps the notice on and `FreshRead` clears it.